The voice room cell group no longer compiles against the room helpers now that they are Kotlin classes. It still calls them the way Java code would: a getter for the MediaHelper singleton, getter functions for the RoomObserver notification keys, a property read for the mic duration, and an overridden getContentView() method. This group has to build and behave exactly as before. Mic status refresh, MIC_CHANGE notifications, online and invite list paging notifications, and the "8-4" mic statistics all need to keep working, because they drive seat state and push streaming in the room.

VoiceRoomGroup handles seat messages (2008, 2010 and the seat-list case), room refresh, and the paged online and invite list requests. Each seat change that touches the current user calls MediaHelper.getINSTANCE().updateUserMicStatus() and then sends RoomObserver.getMIC_CHANGE() through RoomNotificationCenter. The list loaders send RoomObserver.getREFRESH_ONLINE_LIST() or getREFRESH_INVITE_LIST() twice: once with only the refresh flag before the request, and once with the result, or with the Throwable if the request fails. The kick path and one other path report "8-4" statistics using RoomInfoHelper.getInstance().micDuration. The group also satisfies RoomCellGroup by overriding getContentView().

Those spellings only fit Java classes that expose getter methods. Since MediaHelper, RoomObserver and RoomCellGroup became Kotlin, the singleton is reached as MediaHelper.INSTANCE, which RoomInfoHelper already uses for muteAudio and setRole. The observer keys are plain members such as RoomObserver.MIC_CHANGE, which the leave-seat coroutine already uses for LEAVE_MIC_CHANGE. The base class probably declares contentView as an abstract property, so the override has to be a val with a getter that still returns parentLayout.

For the mic duration I call getMicDuration() explicitly instead of the property. The leave-seat helper does the same through RoomInfoHelper.instance.getMicDuration(), so the call sites stay uniform. RoomInfoHelper.getInstance() is still the entry point I use, and the companion now offers it next to instance. I leave the other helpers alone where they still resolve: RoomNotificationCenter.getInstances(), RoomInfoHelper.getInstance() and MusicPlayHelper.getInstance() keep their current form in this file.

The params maps for the list requests change from HashMap<String, String?> to HashMap<String, String>. I expect the Kotlin API signature they are passed to now takes non-null values. Every value put into those maps needs a look, because a nullable source such as a room id would no longer fit. The fix there is an explicit fallback or an early return. A blanket cast would hide the problem. The "skip" value is a literal, so it is fine either way.

The change is meant to be a rename of call sites with no change in behavior. Notification order must stay the same: refresh flag first, then result plus refresh, with the Throwable on failure. MIC_CHANGE must still fire only after updateUserMicStatus, and only for the current user in the per-seat cases. In the kick path, music still stops and the "8-4" event with reason "2" is still sent. RoomEventHelper posts and onlineSkip paging stay untouched. Other callers of these helpers across the module probably need the same conversion, and whatever still calls getINSTANCE() or the getter-style keys has to be found and updated too.

A test should pin down the observable contract. Delivering a 2010 seat message for the logged-in user should produce one MIC_CHANGE notification after the mic status update. A failing online list request should produce the refresh-flag notification followed by one carrying the Throwable. A successful refresh should send skip "0" and pass the list with refresh true. contentView should return the parent layout that was passed in. A compile check of the module covers the accessor renames themselves.